The device info store goes wrong whenever a device id or lookup value contains a quote character. Updating a device's details, verification state or removed flag, deleting a device, deleting by the other lookup value, fetching a device, listing devices and checking whether one exists all put the raw value into the statement text. Such a value then makes the statement fail or match the wrong rows, so records can't be saved, found or removed. Every one of these operations should treat the id or lookup value purely as data, the way the file's other queries already do.

Right now each of these methods builds its WHERE clause or full query by gluing three things together: a decoded prefix that ends with an opening quote, the caller's value, and decodeString(201, (char) 0, 1), which supplies the closing quote. The statement is then passed to database.update, database.delete or database.rawQuery with null for the arguments. The upsert path in the insert method takes this route when insert returns -1, and so do the verification update, the removed-flag update, deleteDeviceInfo, the delete keyed by queryValue, the single-device fetch, the list query and the existence check.

The trouble is that the value becomes part of the statement text. If a device id holds a single quote, the literal ends early and the rest is read as SQL: the call either throws or compares against something other than the id. An update after a failed insert then leaves the old row unchanged, a delete returns false for a device that exists, and the existence check reports the wrong answer. Nothing upstream stops such ids, so the store has to deal with them itself.

I'll bind the value as a parameter instead. Every one of these Android calls accepts a String[] of arguments, and the comment I'm adding notes that the file's other queries already work this way, so this keeps the file consistent. I could double up quotes inside the value before concatenating, but that still mixes data into the statement text and is easy to forget at the next call site. Binding lets SQLite handle the value, and the statement text stays the same whatever the id is.

The prefixes are encoded, so I won't edit their text. Each one ends in the opening quote. Asking decodeString for one character fewer removes that quote: 26 becomes 25 for the where text at 175, 24 becomes 23 at 219, 65 becomes 64 at 243, 63 becomes 62 at 308, and 83 becomes 82 at 371. Then I append "?" and pass new String[]{value}. The closing-quote lookup at 201 is then no longer used in these methods, and I should check whether anything else still calls it. This all rests on the last character of each prefix really being that quote and nothing else, so I need to confirm that for all five before I trust the shortened lengths. A test that fails on a bad prefix will catch it.

Some behaviour changes at the edges. The existence check logs its query through LogUtil.logD, and that log will now show the placeholder instead of the value. If that logging is used for diagnosis, the value may need to be logged separately, but I'm leaving it alone for now. A null deviceId or queryValue used to turn into the text "null" inside quotes. A null bind argument makes rawQuery throw and binds NULL in update and delete, so I should check whether any caller can pass null. The seed and state counter bookkeeping in each method stays as it is.

Tests should store a device whose id contains an apostrophe, then insert it again so the update fallback runs, and check that the display name and verification change. The same id should go through the verification update, the removed-flag update, the fetch, the existence check and deleteDeviceInfo, which must return true, and the queryValue-based delete and list should run with a quoted value too. A plain id with no special characters must keep working in every method, which also shows the shortened prefixes still form valid SQL.